Redacted error logging has gaps. Calling `error` with no throwable crashes. A wrapped exception's cause chain is logged unredacted, so sensitive strings can appear in the cause messages. An empty entry in the list of strings to redact turns the whole redaction pattern into one that matches everywhere. Logging should work without a throwable and redact every message in the chain.

Right now `error` always calls `redactThrowable`, and that method's own comment says the throwable must not be null. It calls `throwable.getMessage()` straight away, so a null throwable fails there. It also builds the replacement `Throwable` from the original `getCause()`. Only the top-level message is redacted, and every nested cause keeps its raw message. I'm keeping the contract that `redactThrowable` takes non-null input. `error` will guard against null and pass null through to `writeToErrorLog`. `redactThrowable` will call itself on the cause whenever one exists, so each level gets a redacted message and keeps its own stack trace. A very deep cause chain could make the recursion deep, but that seems acceptable. I haven't looked at whether a cyclic cause chain is possible here. That still needs a look.

In the pattern builder, an empty string quoted with `Pattern.quote` becomes an empty alternative. An empty alternative matches at every position, which corrupts the output. I'll skip entries where `TextUtils.isEmpty` is true. If no strings are left, I'll return `(?!)`, which never matches, so a pattern is still returned and nothing gets redacted. Tests should cover a null throwable, a two-level cause chain with a secret only in the inner message, and lists that are empty or hold only empty strings.